The push setup's check for an already running Firebase instance calls a no-argument lookup that the Firebase library probably does not offer publicly, so it likely fails to build. Push startup and the "values changed, restart needed" notice should still detect an existing Firebase app.

Both `start` and the code that saves the Firebase values ask `FirebaseApp.getApps()` whether Firebase is already up. In `start` a non-empty list means return true, since Firebase can be brought up only once per process. After the values are saved, a non-empty list plus `changed` means the user is told through `activity.tell` that the new values apply on the next start. The lookup the library exposes probably takes a `Context`, so the bare call is likely the cause of the failure. The fix is to keep both checks and their meaning, and only pass a context.

In `start` that is the `context` parameter. In the save path it is `activity`, which already goes to `start(activity)` and so must be a Context. I prefer this to catching an exception around `initializeApp` or keeping my own flag, because the library's list stays the one source of truth. Other callers of the no-argument form elsewhere in the project still need a look. A test should check that a second `start` returns true without re-initialising, and that changed values with Firebase up produce the restart notice.